Several game screens build their pop-up dialogs in a local variable named `Dialog`, exactly the same as the Android `Dialog` class. Inside those click handlers the name means the variable in some places and the type in others, which makes the code harder to read. It also invites mistakes whenever someone edits these blocks. I'd like the local variable in the Andar Bahar game screen's info and close-confirmation pop-ups to follow normal Java naming, consistent with the other game screens. The dialogs must keep behaving exactly as they do now.

Two click handlers in Andar_bhar_Game build a dialog. The first is an information pop-up. It inflates `R.layout.andar_info`, stretches to `MATCH_PARENT` in both directions, and is dismissed by either `popcross1` or `popcontinue1`. The second is a close confirmation built from `R.layout.closedialog` at `WRAP_CONTENT` size on a transparent background. Its cross icon dismisses it; the branch above the `mpNo.start()` call is probably a sound check. Its tick calls `stopgame()`, dismisses, and opens `Andar_Bahar_Select_tabel`. Both dialogs are not cancelable, use `R.style.DialogAnimation`, and set the animation before `show()`. In both handlers the local is declared as `final Dialog Dialog`.

That declaration is the whole problem. In Java, a simple name that could mean either a variable or a type resolves to the variable. So after the declaration, every bare `Dialog.` in that scope refers to the instance, and the class name is only reachable in type positions, such as the declaration's type and `new Dialog(...)`. The code happens to work, because every call on it is an instance method. But a reader has to stop and work out which meaning applies, and any later edit that reaches for something static on the class would silently hit the variable. Decide_Game and Roulette_royal_Game use the same pattern and get the same fix, so the project ends up with one convention.

I'm renaming the local to lower-case `dialog` and touching nothing else. I did consider more descriptive names such as `infoDialog` and `closeDialog`, since this file has two different dialogs. Each one, though, lives in its own handler scope, so the names never collide. The other screens also settle on plain `dialog`, and matching them keeps the convention uniform. I also considered pulling the repeated setup into a shared helper: no title, not cancelable, set the layout, set the animation, show. That would change structure and ordering in several files at once and mix a behavioral risk into what should be a pure rename, so it can come later if wanted.

The part that needs care is the anonymous `View.OnClickListener` classes. They capture the final local and call `dismiss()` on it from inside `onClick`. Every such use has to be renamed, including the one in the tick handler that sits between `stopgame()` and the intent launch. A missed occurrence would not quietly misbehave. Once the variable is no longer called `Dialog`, a stray `Dialog.dismiss()` would be read as a static call on the class, and since `dismiss` is an instance method the compiler rejects it. So a clean build is good evidence that nothing was missed. The `final` modifier stays, because the listeners still need to capture the variable.

Nothing outside these handlers should need to change. Layout ids, the animation style, and the order of calls all stay as they are. Order matters here: the window animation must still be assigned before `show()`, and in the close dialog the transparent background must also be set before `show()`. It is still worth searching the rest of the project for other locals named after their class, but I wouldn't fold them in unless they follow the same dialog pattern.

Because the change is meant to alter no behavior, a test should pin down behavior, not names. Opening the info pop-up should show the full-screen layout, and both buttons should close it. Pressing back should not close either dialog. On the close confirmation, the cross should leave the game running. The tick should stop the game, close the dialog, and land on the table selection screen. An instrumented or manual run of those paths, before and after, is enough.